The controls screen code is hard to read and maintain. It passes a bare 0 where a named preferences mode belongs, and the list loaded from saved JSON is called "contacts" although it holds saved control names. The apps adapter also keeps two fields that hold the same Context. The code should say what it means while the app behaves exactly as it does now.

In the controls activity, prefs comes from getSharedPreferences("ccenter_sharePref", 0). That 0 equals MODE_PRIVATE, so I can use the named constant without changing behaviour, the same way the music activity will use it for the same preferences file. The JSON loading step reads fetchedJson into a list called alContacts and then copies each entry into controlName. A comment above it already says the entries are tool names or package names, so I'll rename the list to savedControls to match. The loop itself stays as it is.

AvailableAppsAdapter takes a single Context in its constructor and stores it in both context and context2. The only use of context2 is the Toast that fires when selectedItems.size() is at least 8, warning that at most 8 controls can be added. Since both fields hold the same object, I'll delete context2 and pass context to that Toast. Both fields are public, so I still need to check that nothing outside the adapter reads context2. I'm leaving the limit check, its >= 8 condition and the message text alone. No behaviour changes, so a check only needs to confirm that saved controls still load in order and the Toast still appears on the ninth selection.